The announcement list misbehaves around pull-to-refresh and "load more". If a refresh comes back without data, the pull spinner never stops. Loading another page swaps in a new adapter, so the list jumps and loses its scroll position. If a later page comes back empty, the whole list is hidden and replaced by the "no content" view, even though earlier announcements were already shown. The list should stay stable and show the empty state only when there are truly no announcements.

Right now the refresh callback calls pullListView.RefreshComplete() only inside the success branch where results are set. When the result has no data, the code hides the list and shows ann_noContent, but the refresh indicator is never dismissed. The more-loading method goes further wrong. Each call builds a new AnnouncementAdapter and sets it on pullListView.getListView() before the request starts, so the visible list resets to a blank adapter while the page loads. In its empty-result branch it also never calls notifyDidMore() and shows the no-content view unconditionally.

I'm moving RefreshComplete() so it runs after the whole result check and fires on every path through that callback. In the load-more path I'm dropping the per-call adapter creation and reusing the existing adapter field, which probably gets attached where the fragment first sets up the list; that needs a quick check. Data is already accumulated into anList and passed in full to setResultList, so reusing the adapter loses nothing. The old comment talks about "the new adapter created for this request", so I'll reword it. On an empty page I call notifyDidMore() so the footer finishes, and I show ann_noContent only when anList is empty. Tests should cover these cases: a refresh with no data stops the spinner, a load-more with data keeps the same adapter instance and appends items, and an empty later page leaves existing items visible.